VoiceCommandAction no longer compiles against the current SpeechManager and its collaborators. Its calls use member names that the navigator, emergency handler and UI manager providers do not offer in the shape this file expects. The three voice command kinds should build and behave as before. Kind 1 selects the current contact and presses voice, silently doing nothing without a contact. Kind 2 sends SOS or shows a toast. Kind 3 starts voice on the selection or shows a toast.

The action reaches its collaborators through `owner`, using `channelNavigator`, `voiceController`, `emergencyHandler`, `uiManager` and `strings`. The first three now come from SpeechManager as typed `Provider2` properties over the underlying providers. Against those types, three things break. The navigator's selection call is `setSelectedContact(contact, null, null)`, not `select`. The emergency handler exposes its contact through `getContact()` rather than a `contact` property. `uiManager.get()` probably does not come back typed as something with `showToast`. Neither the Kotlin property nor `select` resolves against these interfaces.

I'll rename the two calls and cast `uiManager.get()` to `app.ui.UiManager` for the two toast calls, importing it. A cast is the smallest fix in this file, since `uiManager` gets no typed accessor alongside the others. Whether that accessor's actual type makes the cast always succeed still needs a look. Giving SpeechManager a typed `uiManager` accessor would be neater but reaches further. The behaviour must not shift. Kind 1 stays a silent no-op when there is no contact, while kinds 2 and 3 still toast with "voice_commands_sos_unavailable" and "car_mode_no_contact_selected". A test should pin down three things: kind 2 calls `onInitiated(EmergencyAction.SEND)` only when `getContact()` is non-null, kind 1 calls `setSelectedContact` before `onButtonPressed` with `ButtonType.VoiceCommand`, and both toast paths still fire.